The payment-password screen, like the other settings, account and job screens, cannot be reached by ARouter path. Callers have to reference the activity class directly. Each of these screens should be reachable through a path that is declared in one shared place, so navigation stays decoupled and consistent across modules.

Today PayPwdActivity is a plain BaseViewBindActivity with no route registration. ARouter's generated route table therefore has no entry for it, and a navigation call that uses a path string cannot find it. Several sibling screens already call ARouter.getInstance() to navigate, such as AboutUsActivity, SetActivity and PostActivity. Those calls can only resolve targets that are annotated. So I'm annotating this class with @Route. I take the path from the shared constants holder in com.torlatix.url, here PAY_PWD_URL, rather than writing a literal path inline. That keeps a single source of truth that callers can import too.

The same treatment goes on the rest of the set, account and jobs activities. I still need to check that each constant exists in that holder with a distinct value. ARouter also needs paths of at least two segments, and duplicate paths probably clash at build time, so the values need a look as well. Callers still using explicit Intents will keep working, but I should look at moving them over. A test should check that navigating to PAY_PWD_URL opens PayPwdActivity.